The app cannot estimate a breathing (respiration) rate from a recorded video on Android. JavaScript needs a native module it can call with a video path and reading ID, which reports progress and the resulting breaths per minute, and rejects when the video is unreadable.

WelnoriaPackage's createNativeModules currently registers only ImagepickerModule and PerformanceModule, so React Native has no Android module for breathing-rate calculation. The computer-vision code for this belongs in the com.welnoria.app.cv.breathing package as CalculationModule. That class is not a module until the package constructs it with the ReactApplicationContext. I register it in the same Arrays.asList as the others, following the existing pattern rather than adding a separate package, since one package already bundles the app's native modules. Its JS name, per the test, is probably RNTCVCalculation.

The test should pin down four things. First, calculateRespirationRate resolves its promise and emits an EventResult whose rpm lands on the expected FFT bin, for example 15.22 for a 29.97 fps video. Second, it emits 511 EventProgress events for that video, tagged with the readingUUID. Third, the FFT picks the strongest bin within the breathing band, not a stronger peak outside it. Fourth, a null or empty path settles nothing, while unreadable metadata rejects.